The test classes each keep their own copy of the "server is down, so the loading dialog closes and a toast says Something went wrong." check, and the copies differ. Some just wait for the latest toast text and reset the toasts; others count toasts. I want one shared check that every test uses, so the assertion means the same thing everywhere and a stale toast cannot make it pass.

Right now InfoTest's private saysSomethingWentWrong() waits until ShadowToast.getTextOfLatestToast() equals "Something went wrong.", asserts the latest dialog is hidden, and then calls ShadowToast.reset() so the next call does not see the old toast. RoutesTest and SearchTest inline the same text-only wait. TicketsTest and CancellationTest have a saysSomethingWentWrong(int toastsBefore) that waits for the toast count to rise. SeatsTest and PaymentTest have a toldSomethingWentWrong(Runnable) that records the count itself. The text-only form depends on remembering to reset. Without a reset, an earlier toast with the same text satisfies the wait at once, and the dialog assertion can run before the failing request has finished.

I will put both overloads in AppTestSupport. The int form keeps the count-based wait. The Runnable form reads shownToastCount() before running the action, so a toast shown synchronously while start() runs is still counted. Every caller then passes its action as a lambda, and the reset in InfoTest is no longer needed. Callers that already pass a count keep compiling against the inherited static. I also need to drop the ShadowToast, ShadowDialog and assertFalse imports that go unused, and probably check the files I have not touched for similar copies. The tests themselves pin the behaviour: each server-error path must add a new toast with that exact text while the loading dialog is no longer showing.